On the chapter test screen, when the paper list loads a second time (for example, when the screen is built again), every paper shows up twice because the new rows are added after the old ones. Also, when a request fails, the loading dialog often stays on screen and the user gets no message. The screen should show each paper once, no matter how many times it loads. Every failed request should close any loading dialog and tell the user what went wrong, so the screen never looks frozen.

In ChapterTestVM, the chapter-test list request parses the decrypted data into a list of ChapterTestEntity and sets chapterTestList. It then builds a ChapterTestItemVM for each entry and adds it to chapterOneItemVMs, but it never clears that list first. A second call adds a full second set of rows after the first. The fix is to clear chapterOneItemVMs right before the loop, inside the success path. On failure the existing rows stay as they are. I could also dedupe by id or keep a "loaded" flag, but the server response is the whole list, so replacing the list is simpler and keeps a refresh showing current data.

The second problem is error handling. The list observer's onError is empty, so a dialog it probably opened is never closed and the failure is silent. It should dismiss the dialog and toast e.getMessage(). The user-info style observer further down also has an empty onError. It probably opens no dialog, so a toast is enough there. Several other requests use an observer with onResult that calls dismissDialog only on success. For those I want to override onError, call super.onError(e) to keep whatever the base class already does (probably showing the error), and then dismiss the dialog.

The same pattern repeats in RealQuestionTestListVM, SortHistroyListVM and HistroyExamAnalyzeVM, so I am changing them together. A test should check two things. First, calling the chapter-test load twice with the same response leaves chapterOneItemVMs the same size as the entity list. Second, an error from each request leaves no dialog showing.